Several model classes have toString methods that copy every field into a local variable before building the string. This noise makes them harder to read and review. The wanted outcome is concise toString methods that read fields directly and produce exactly the same text, across all affected classes.

Right now EvvaLinGraphicDomain.toString copies circumferenceGraph, gender, genderCode, heightGraph and weightGraph into locals of the same name and then concatenates them. The locals shadow the fields without adding anything. The same pattern appears in SaveEvvaLinDomain, EvvaLinDetailUiModel, SaveEvvaLinUiModel, ChangeEmailDomain, PhoneCheckRequestDomain and Url, where the local is named str. I'll inline this.field into the concatenation. Replacing the whole method with a generated or reflective toString would risk changing the format, so I'm not doing that.

The output has to stay byte-for-byte identical: same labels, same order, same separators, same null rendering. Primitives like int gender and double weight still go through string concatenation, so they format the same way. Other classes probably have the same pattern, so I'll search for them. A test should build an instance with known values, including a null, and assert the exact toString string.